The FAQ appraise presenter still reads the logged-in user's id through UserManager's old user accessor. Other screens are moving to the current accessor, getUserInfo(): the FAQ list, category and fragment screens, the FAQ holder, book detail sharing, home and the exam countdown. This presenter is the one left behind, so it stays tied to the old path and may not build once that path goes away. Every FAQ request it sends, whether for appraisal, detail, correction, loading or counts, should take the user id from getUserInfo(), with nothing else about the requests changing.

Today FaqAppraisePresenter builds each request object the same way. It sets the app id "1003", then sets the user id from UserManager.getInstance().getUser().getId() with "" appended to turn it into a string. This happens in five places: the appraise submission near the top, the question detail request, getCorrectInstruction, loadFaq and submitAppraise. Related files are moving to getUserInfo(), among them the FAQ list, category and fragment code, the FAQ holder, the home and exam countdown presenters and book detail sharing. So this presenter has to follow, or it keeps calling an accessor that is being retired.

I'll change each of the five call sites in place to getUserInfo().getId() and keep the + "" conversion, so the JSON bodies stay the same shape. I could pull the id into one private helper, but the other files inline the call too, and keeping the same pattern makes the switch easy to review and grep. I leave the app id, data types and observers alone.

Some edge cases need a thought. None of these methods checks for null, so a missing user still fails with a null pointer, as it did before. HomePresenter guards with a null check and now tests getUserInfo() instead, which hints that getUserInfo() can return null. I'll keep the current behaviour here rather than quietly add guards. I also need to confirm that getUserInfo() returns a type whose getId() gives the same value as before, and I should still grep the rest of the project for leftover getUser() calls. A test should check that each request built here carries the logged-in user's id as its decimal string, for example id 42 sent as "42", so the JSON sent to the FAQ endpoints does not change.